Two problems in the docs list screen. First, after the activity is recreated (for example on rotation or when the process is restored), search results and other callbacks go to fragment instances that are no longer on screen, so the visible tab never updates. Results should always reach the fragment the pager is actually showing. Second, some responses, including cached ones and unmatched request codes, are handed to the base class's intercept handling a second time, even though it already handled them once. Each response should go through the base handling only once.

restoreOcState currently calls pagerAdapter.getItem(pager.currentItem), and getItem returns the prebuilt instances from the fragments list. That only works while those instances are the ones attached to the pager. When the activity is recreated, the fragment manager restores the pager's pages under the adapter-style tag "android:switcher:<pager id>:<position>". It probably never asks getItem for them again, so the prebuilt list then holds detached copies. Callers such as onSearchResponse end up writing into fragments nobody sees. I considered rebuilding the list on restore, but that duplicates pages. Instead I will first look up the fragment through supportFragmentManager.findFragmentByTag using that tag, built from pager.id and currentItem. If that returns nothing, as on first launch before the pager has instantiated the page, I fall back to getItem. The cast to BaseDocsFragment stays, so every page still has to extend it. The KDoc on restoreOcState and the comment on getItem both need rewording, because the prebuilt list is now only a fallback.

In intercept, super.intercept(chain) already runs earlier, and its result is what the method returns. The fromCache branch and the else arms of both when blocks call it again. That re-runs the base handling for the same chain, and the extra results are discarded anyway. I will drop those calls, leave a note in the fromCache branch, and fix the trailing comment so it no longer implies more than one call. The when blocks are used as statements, so removing their else arms should compile.

A test should recreate the activity on a non-zero tab, deliver a search response, and assert that the attached fragment receives it. Another should check that a cached response and an unmatched request code each trigger the base handling exactly once.